The profile menu item model is getting new parameter names, and the functions that build the profile screen's menus still use the old ones. Every list has to follow: the account menu, account settings, help, the reference links and the debug actions. Each row must keep the same text, icon, menu kind and order it has today. The account list must still carry the unread notifications count, and must still leave out the notifications row when community is disabled. Nothing a user sees or taps should change. Only the naming at these call sites moves.

Today each of the five Context extension functions fills a mutable list with ProfileMenuItem entries. It passes named arguments: title comes from a string resource, icon is a drawable and type is a ProfileMenu value. prepareMenuAccountList adds settings, stats and achievements. It adds the notifications row only when isCommunityDisabled is false, and that row also passes notificationsCount = unreadNotifications. The settings list has seven rows, help has four and the reference list has four. The debug list has three rows and passes no icon at all.

The model's constructor is taking the names header, profileMenu and unredNotifications in place of title, type and notificationsCount. Every named argument here has to be renamed to match, or these builders stop compiling. The values stay as they are: the same string resources, the same drawables, the same ProfileMenu constants, in the same order. The work is purely mechanical, but it touches every item in the file.

I keep named arguments and do not switch to positional ones, even though that would hide the rename. Positional calls would tie every row to the parameter order. The debug rows skip icon, so they only work by name or by default. Named arguments also keep each row readable, which matters here because several rows share an icon. The settings-level accessibility row and the reference ACCESSIBILITY_INFORMATION row both use ic_pm_accessibility_info. TERMS_AND_CONDITIONS reuses ic_pm_resources. SETTINGS_NOTIFICATIONS reuses ic_pm_notifications. In each pair the menu kind is what tells the rows apart. So the field now called profileMenu must be set correctly on each one, and I leave the existing comments that explain this in place.

There are a few details to watch. unredNotifications looks misspelled. I have to use it exactly as the model declares it, and the spelling is probably worth a look in the model itself. The SETTINGS_NOTIFICATIONS row ends with a trailing comma after the argument. That is still legal Kotlin, so I leave it. The conditional notifications row keeps the same guard, so the account list still has three items when community is disabled and four otherwise, and the unread count still goes nowhere in the three-item case. The debug rows still rely on the model's defaults for the arguments they omit. I need to check that those defaults survived the rename.

Outside this file, the model itself and anything that reads its properties probably need the same rename. That likely includes the adapter or view holder that shows the header text, the badge count and the click handling keyed on the menu kind. Other places that construct ProfileMenuItem, or that match on the old property names, still need a look. Those may be fragments handling menu taps, or the settings screens.

A test should pin down that each builder returns the expected ProfileMenu values in order. For prepareMenuAccountList that means three entries with NOTIFICATIONS absent when community is disabled, and four entries otherwise, with the unread count carried on the NOTIFICATIONS item. It should also check that headers resolve to the expected string resources and that the rows sharing an icon still carry distinct menu kinds.